Leaving the dashboard, or having its view torn down and rebuilt (for example on rotation or back-stack navigation), leaves debris behind. Drawer listeners the dashboard registered on the activity's navigation drawer stay attached and pile up each time the view is recreated, so stale handlers keep reacting to drawer movement and keep the old view alive. A notification dialog with tappable links can outlive the view that opened it. The payment label can also crash if the last payment amount or date is missing. The dashboard should clean up after itself and tolerate absent payment data.

Today the fragment adds listeners to the activity-owned DrawerLayout, navDrawer. One is the ActionBarDrawerToggle kept in drawerToggle. The other is a ScreenShiftingDrawerListener that lives only as a local in the setup code. Nothing ever removes either one. The drawer belongs to the activity and outlives the fragment's view, so each onCreateView/onViewCreated cycle adds another pair. Old listeners keep firing and hold references into views that are already destroyed. The clickable notification dialog is built locally and shown. onPause dismisses a `dialog` field, but from what I can see that field is not the clickable notification, so the notification has no owner and can leak a window.

I'll keep the shifting listener in a field when I register it, and keep the clickable notification dialog in a field when I create it. In onDestroyView I look up navDrawer through activity?.findViewById, remove both listeners if they are present, null out the fields, dismiss the dialog, and then call super. onDestroyView is the right hook, not onDestroy, because the listeners are tied to the view's lifetime and the fragment instance can survive view recreation. The lookup uses the pacificpower R class, the same one used when adding the listener. I should check that the ID really matches the drawer the listener was added to. Every access goes through the safe-call operator, because the activity may already be gone, or setup may never have run.

The payment label spans use `length!!` on vm.lastPaymentAmount and vm.lastPaymentDate, which throws if either value is null. I'll switch to `?: 0` so a missing value gives an empty span and no crash. One edge case still needs a look: `item.indexOf(... .toString())` on a null value searches for the text "null" and could return -1. That would make setSpan fail on a negative index. The null fallback stops the NPE, but I should confirm the label only builds when both values are present.

Tests should recreate the view several times and assert the drawer ends up with exactly one toggle and one shifting listener. They should assert that destroying the view while the notification is showing dismisses it. They should also render the dashboard with a null amount or date and assert there is no crash.